The IPTV list tests only cover the happy path of adding a list and playing an item. Nothing checks what the home screen does when the add dialog is submitted with a blank field or a link that cannot be fetched, or what deleting a list actually removes. These are the cases users hit most when typing playlist links by hand. I want tests that pin down the Spanish toasts shown for each failure, that nothing gets downloaded or saved on a bad submit, and that confirming a delete removes both the list row and its stored items.

The test class already has helpers I can reuse: fillAddDialog opens the add dialog with a URL and a name, row finds a list row in the RecyclerView by its title, and AndroidHost.runUntil polls until a condition holds or a timeout runs out. The existing tests submit the DEMO link and check the rows and the backend requests. Nothing exercises validation, fetch errors or deletion, so those paths can regress without any test noticing.

For empty fields, I want to try both cases: a URL with no name, and a name with no URL. Each should raise the toast "Completa los campos". I check the toast text for the first submit, then wait for ShadowToast.shownToastCount() to reach 2 so the second toast is a new one and not the first one read again. After that, the progress bar pb should still be INVISIBLE, the backend should never have seen a GET for demo.m3u, and FavoritesDatabase.getLists() should be empty. Checking the request log confirms that validation happens before any network call, which the toast alone cannot show.

For bad links there are two failures that probably take different paths. A malformed scheme such as "htps:/" should fail when the URL is parsed and show "Error en la URL". A well-formed URL that the backend cannot serve, nada.m3u, should fail during the fetch and show "Error IO". I give these runUntil waits a longer timeout because a real request is involved. After both, there should be no saved lists, the rvIPTV adapter should have zero items, and the layout_sad placeholder should be VISIBLE. That last check makes sure the failed adds did not leave the empty state broken.

For deletion, I add a list named "Borrable" from DEMO and wait for its row. I look up its id with findListId and assert that getListSources returns 3 entries, so I know there are child rows to lose. Then I tap btnDelete on the row and take the latest dialog from ShadowDialog. I check that the dialog text contains "eliminar la lista", so I know I am confirming the right thing, and press the positive button. I wait for the row to disappear but still assert assertNull afterwards, so a timeout shows up as a clear failure. Finally I check that findListId returns null and that getListSources for the old id is empty, which shows the items are removed along with the list and not left behind. I will run these tests against the current code first, to confirm the toast texts and the item count of 3 match what it does today.